The group DAO offers no way to look up a stored group by its uid, and no way to store a fetched batch of groups in one go. Group screens need both: they must find a known group quickly and keep the local copy in sync without many separate writes.

ImGroupDao today exposes a findFirst-based lookup and a name filter, findByName, where a null or empty filter returns every group. Callers that hold a group uid, such as the new member list screen, have nothing direct to use. I'll add findByUid, which builds a params map keyed on "uid" and delegates to findFirst, following the existing pattern. It returns whatever findFirst returns when nothing matches, probably null.

For a server list I'd rather not have callers loop over save themselves. Each save would commit on its own, which is slow, and a failure partway would leave half the groups updated. saveAll wraps the loop in beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally so an exception rolls the whole batch back. It passes onlyUpdateNotNull straight through to save, which inserts or updates per BaseTable.save. An empty list should just commit nothing. A test should check that a mid-loop failure leaves no partial writes, and that findByUid returns the saved row.